The device-settings tests drive the UI by calling performClick() directly and by going through a broad DeviceSettingsSupport helper for opening rows, screens and lists. A direct performClick() skips what a real user tap goes through, so tests can pass where a real tap would not. Taps should act like a user's, and the navigation helpers should be easier to find.

Right now the tests open screens through DeviceSettingsSupport.clickRow and DeviceSettingsSupport.click. They lay lists out with layOutLists, then call performClick() on a switch, a row child or a dialog view. Calling performClick() straight on a view invokes its listener whatever the view's visibility, enabled state or position. A test can therefore "tap" something a user could never reach. I want one tap helper that acts like a user's touch, so I'm adding UserTaps.tap for single views. Navigation taps go into a settings-focused SettingsTaps with row, open, laidOut, pickInLatestPicker and tapInLatestDialog. Readiness helpers such as waitFor and openSettings can then stay in DeviceSettingsSupport.

This touches every settings test: video encoding, image mirror, time format and zone, the sleep schedule, sharing, and probably others. Each one swaps the old calls for the new ones. The tap targets stay the same, and so do the assertions on StandInDevice params and cloud requests. The helpers should check the view is shown and enabled before they click. Probably NoDoubleClickUtil also still needs a reset between rapid taps, as the time-zone test does. The existing tests should still pass once they go through the stricter taps.